Killing a field monster doubles the experience and money rewards based on the hard and expert difficulty settings. They should instead be doubled by the double-experience and double-money purchases, so buyers get what they paid for whatever difficulty they choose.

When a kill is credited, the hero gains experience from `attackPower`, and that gain is doubled when `GameSettings.hardMode` is on. A second value taken from `template.experience` is the one the comment calls the reward, and the test reads it back as money. It is doubled when `GameSettings.expertMode` is on. If the kill is `boosted`, it also gets the player's bonus percent, and both together give the combined formula. So the two doublings come from difficulty, not from what the player bought. I am keeping the nested `boosted` branches exactly as they are. I only change which flag each doubling reads: a skill-book flag for the `attackPower` gain and a money-pack flag for the reward. I update the comment to match. That keeps every boosted and non-boosted path, including the combined case, with the same shape.

Anywhere else that still ties these rewards to hard or expert mode probably needs a look too. The test should kill a monster with `template.experience` set to 30 and both purchase flags set. It should expect `expAccum` to be 40 and money to go up by 60. It must reset both flags in a `finally` block so other tests are not affected.